Converting dp to pixels reads clumsily at call sites. Something like 8.dpToPx() repeated four times in a padding call, or 30.dpToPx() scattered through the nearby layout math, is noisy. I want a shorter "8.dp"-style spelling for whole-pixel dp values, used across these views, without changing any computed size.

Today ILikeFragment pads its RecyclerView with four calls to 8.dpToPx(), and the nearby views repeat the same pattern for offsets, gaps and drift. The helper works, but the suffix buries the numbers in expressions that are mostly arithmetic. I'll add an Int.dp property in app.util next to the other small helpers, and have it simply return dpToPx(). That way each result stays exactly the same number of pixels, and rounding is not an issue. I'll keep dpToPx itself, because other code still calls it.

The nearby radar code gets its own dp in a separate dimens file, including a Float variant, so two same-named Int extensions now exist. Each file must import the right one, and no file should import both, or the calls become ambiguous. In this fragment I import app.util.dp and leave the existing dpToPx import for now; whether it is still needed elsewhere in the file needs a look. A test should check that 8.dp equals 8.dpToPx().